The notes grid tiles are sized for three per row with 4 dp gaps. That no longer matches the intended layout, which is four tiles per row, each with 8 dp margins on both sides. Tiles should fill the row evenly without overflowing or leaving stray space.

Today parentWidth is the display width in pixels, minus six 4 dp gaps converted with DimenUtils.dpToPx, divided by three. The layout I want has four columns, and each tile carries an 8 dp margin on its left and its right. So a row holds eight margins, and the width math has to subtract 8 dp times eight and then divide by four. I'm keeping the same single-expression form and swapping only the constants. I'm also rewriting the comment so its worked example still holds: 1080 px at density 3 gives (1080 − 192) / 4 = 222 px.

The margins set on the tile views probably need a check to confirm they really are 8 dp on each side. If they don't match, the sum overflows or leaves a gap. The column count of the grid's layout manager or span setting also probably needs to be four. Integer division can drop a few pixels, which is acceptable. A test should check that four tiles plus their margins fit within the screen width at common densities.